The parameter names and Javadoc in the HttpHelper interface no longer describe what callers actually pass. cartCount and cartList talk about shopId and userId, surveyList about a questionnaireId, commentStatus and comment about id and type, and activityList and messageList name ids that do not match their use. Because most arguments are plain Strings, a caller reading the interface can easily pass values in the wrong slot. Cancelling a dining reservation should now take the reservation id and a state rather than a token. The interface should document each argument by its real meaning.

Right now the interface names things in ways the rest of the data layer does not follow. DataManager already forwards cartCount, commentStatus and comment with different names, and it carries comments warning that only argument order matters, not the names. Java ignores parameter names when binding, so nothing fails at compile time. That is exactly the problem: a String-heavy signature like commentStatus(String, String, String, String) gives no protection, and the misleading Javadoc (shopId, questionnaireId, startCount) becomes the only guide a caller has.

I am fixing the names and Javadoc in place and leaving positions and types alone. For comment, the slots stay String, String, String, int, String. They become orderId, goodsId, tenantId, star and context, which matches what DataManager already declares except for the first slot, which it calls userId. Reordering the parameters would look tidier, but with mostly String types every existing caller would keep compiling and quietly send the wrong values. Renaming only fixes the documentation and changes no call site.

cancelDiningReserve differs because its meaning really changes. HttpHelperImpl builds the request itself, packing its two arguments into a CancelDiningReserveRequest. It moves from token and reserveId to reserveId and state, so the first argument becomes the reservation id, not a token. DataManager's cancelDiningReserve is updated to match, so every caller of it, including any that pass a token first today, needs a look. The CancelDiningReserveRequest constructor also has to take reserveId and state in that order.

Some leftovers remain. DataManager still calls the first argument userId in cartCount, commentStatus and comment, while the interface now says token or orderId. Its comments flag this, but the callers probably deserve a check to see which value they really send. A test should pin down that DataManager forwards each argument in the same position. It should also check that cancelDiningReserve puts reserveId and state into the matching fields of the request, since a swap there would still compile and would go unnoticed.